The crop bitmap observer in the single-scan edit screen expects the activity to offer a switch and a crop-image redraw, but the activity has neither, so a new bitmap has no path to redraw the crop view. The wanted outcome is a redraw that matches the one after a rotation, off by default.

Today the only code that redraws the crop image sits inline in LayoutChangeHandler kind 1. After a rotation's layout it removes the listeners and runs the SolveRexRunnable. It then checks that the controller's view has a positive width and height and that the modified bitmap is non-null and not recycled. If so, it calls refreshCrop and drawFilterBitmap at the view's size. ScanObserver kind 0 needs the same redraw, but the activity has no flag or method it can reach. Copying those lines into the activity would leave two versions that could drift apart.

So I move that block into a static LayoutChangeHandler.redrawCropImage and make kind 1 call it, which should leave rotation behaviour the same. On the activity I add cropImageEnabled, false by default because nothing sets it yet. I also add updateCropImageView, which delegates only when cropController is a SingleScanImageEditController and does nothing otherwise. A test should check that a zero-size view or a recycled bitmap is skipped, that a different controller type is a no-op, and that kind 1 still redraws after the runnable.